The wide fleet layout is the one that hands its state to a box-scoped content lambda. It still draws its header, thumbnail strip, vehicle illustration, footer buttons, search field and "Alle Fahrzeuge" chip through a separate set of home-screen helpers. The compact layout and the other screens use the shared rental screen helpers for the same kinds of pieces. I want the wide layout to use those shared helpers too. Then both layouts render the same header, chip and section-header styling, and there is only one set of drawing code to maintain.

Right now this lambda builds the wide layout inside a box with constraints. It draws the header through HomeScreenKt.VehicleHeader(vehicle, true, …), the thumbnail strip through HomeScreenKt.VehicleThumbnails, and the centered picture through HomeScreenKt.VehicleIllustration. The overlay column goes through HomeScreenKt.ActionButtons and HomeScreenKt.SearchField, and the trailing button through HomeScreenKt.IconTextButton. The compact branch in FleetSection already draws its header with RentalScreens.drawPriceLabel(vehicleState, false, composer, 48). So the two layouts of the same screen go through different helper families, and the wide one looks like the odd one out.

My plan is to point each call at its shared counterpart on RentalScreens. The header becomes drawPriceLabel, still with true, the same way the compact branch passes false. The thumbnails become drawVehicleList, the illustration drawVehicleImage, and the button row drawFooter. The search field becomes drawSectionHeader. ScreenLambda's fallback label already calls that one with a title, two callbacks, a modifier, the composer and a mask, which is the same shape as the search field call here. The "Alle Fahrzeuge" button becomes drawActionChip, the helper FleetSection will use for its "Fahrzeuge" chip. I would rather redirect the calls than keep the HomeScreenKt functions as thin wrappers. Wrappers would leave two names for one element, and that duplication is exactly what I want to get rid of.

I keep every argument list as it is, including the $changed masks (48, 0, 196608, 221184, 3072, and 48, 0 on the chip). I also keep the call order: header, spacer, thumbnails, illustration, footer, search field, close the overlay column, chip. The composer tracks groups and remembered slots by position, so reordering anything would misalign the remembered StateUpdater instances for the expanded state and the query. What still needs checking is that each RentalScreens helper's parameter order and default bits match what the old helper expected. For drawActionChip that means the trailing 0 default mask versus the 8 that FleetSection passes when it hands in a null modifier. For drawVehicleImage it means the size factor 1.13F and the modifier slot. If a mask no longer lines up with the signature, skipping and defaults would silently change.

Around this, FleetSection's wide branch now constructs this class, AccountScreenContent2, and its doc comment has to say so. Its chip call moves from drawSelectButton to drawActionChip. Related text calls are moving to AppStrings.tr at the same time. Any other references to the HomeScreenKt helpers probably need the same redirection before those helpers can be removed, and I still need to look for them.

A test should render the wide branch, where hasVehicles is true, and confirm several things. The header, thumbnails, illustration, footer, search field and the "Alle Fahrzeuge" chip all appear. Tapping a thumbnail still toggles the expanded state. Typing into the search field updates the query state and shows the current value. The chip still triggers showAllAction.